The moving screen's controls do nothing when tapped. These are the date field, next, back, submit, cancel and issue. A user can't pick a move date, move between steps, send the request or report a problem, so the moving-property and moving-out flows can't be finished. Each control should respond so the form can be walked through and submitted.

Today the onCreate setup in MovingActivity builds the FormView and finds the steps flipper and the address field, and it stops there. No click handling is attached to moving_date, moving_next, moving_back, moving_submit, moving_cancel or moving_issue, so tapping them does nothing. The activity already has pickMoveDate for the date dialog, and a presenter sits behind the form. What's missing is the wiring from the views to that behaviour. The project keeps shared listener classes under app.listener: CoverPeriodClickListener, ProductSelectClickListener, ProductActionClickListener, ConfirmClickListener, ActionClickListener and ProductClickListener. Each takes the activity and an integer. I'll reuse those rather than write inline lambdas, so click handling stays in one place. I pass 1 for the date picker and 2 for the others. What those integers select inside each listener still needs a look.

A Robolectric test should pin down both paths. First, fill the address, pick a date through the DatePickerDialog, press next and submit, then wait until moving_summary shows moving_request_sent and moving_loading is gone. Second, in MOVING_OUT mode, submit an empty form and expect errors on the address and the terms checkbox with no loading shown. Then a failed send should show a dialog whose positive button finishes the activity.